On the circle group screen, signing in after the screen opens has no effect: tapping the join button keeps showing the login dialog until the activity is recreated. Join should recognise a user who has just signed in. Separately, the other action that builds a comment parameter can crash if the circle has not loaded yet. It should do nothing instead, as join does.

Right now mUser is read once, after the CircleGroupFragment is placed. onJoin then checks that cached field, and nothing updates it when the user signs in through the dialog that Login.show opens. So a fresh sign-in isn't seen and the dialog keeps coming back. The simplest fix is to re-read YZApplication.getInstance().getUser_2() at the top of onJoin before the null check. I could listen for a login callback instead, but I don't know of one. Reading on each tap is cheap and needs no extra wiring. I keep the early read in the setup code because it still decides whether mJoin is visible. I also update the comment there so it no longer describes the stale behaviour.

The second handler builds a CommentParameter from mCircle.getCircleId() without a null check. If it runs before the circle loads, that throws. I'm returning early when mCircle is null, matching onJoin, rather than showing a message. A test should sign in after launch and confirm the next tap on join skips the login dialog. It should also trigger the second action with mCircle null and confirm nothing happens and nothing crashes.